The web tab has several robustness problems. When it opens while offline, the connectivity poll keeps running after the user leaves the tab, and it can later try to load a page into a view that is already gone. The tab also swallows every key release, so keys other than back never deliver their release events to the page. And a download link whose address the system download service rejects crashes the app. The tab should stop polling when its view is torn down, pass non-back key releases through, and skip unsupported downloads without crashing.

When there is no connection, WebTab starts an anonymous Thread. It sleeps 1000 ms at a time in a loop that ends only once a connection exists, then posts mWebView.loadUrl(mUrl) to the WebView. Nothing keeps a reference to that thread, so nothing can stop it. The catch takes any Exception, logs it and keeps looping, so even an interrupt would be swallowed. If the user leaves the tab while offline, the thread outlives the view and polls until connectivity returns. It then posts a load against a WebView whose field may already be cleared, or that may have been destroyed.

I'll store the thread in a field, mConnectionThread, and interrupt it and null the field in onDestroyView(), alongside the existing mIsWebViewAvailable = false. For the interrupt to work, the catch has to be narrowed to InterruptedException and the handler has to return instead of looping. I could instead make the loop check mIsWebViewAvailable, but that flag is only read once per second. It would also leave the sleeping thread parked, so interrupting is the more direct way to end it. An interrupt can still arrive after the loop has exited and the post is queued, so the posted Runnable also checks mWebView for null before loading. Whether mWebView is actually nulled on destroy elsewhere still needs a look; the guard costs nothing either way. The post call itself is already inside a try that catches Exception, and I'm leaving that alone.

The key listener returns true for every event that isn't ACTION_DOWN, which consumes key-up events for all keys. Only back needs that: back is handled on down, either as canGoBack/goBack or by leaving via the activity, and its release should not also reach anything else. So for non-down events I'll return keyCode == KeyEvent.KEYCODE_BACK. Other keys' releases then go to the WebView, so pages see matching down and up pairs. Down handling stays as it is.

In downloadFileAfterPemissionGranted, DownloadManager.Request's constructor throws IllegalArgumentException for URIs it won't handle; it accepts only http and https. A page link with some other scheme therefore crashes the static method. I'll wrap just the construction, log under the "VIDAPP" tag, and return. Nothing downloads in that case, and everything after construction stays as it is.

A test should start the tab offline, destroy the view, and check that the polling thread ends promptly and no load happens afterward. It should check that non-back key-up events return false from the listener while back key-up still returns true. And it should check that calling the download method with a non-http URL such as a data: or blob: link logs and returns without throwing.